Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers have to remember what each number means, and some comments exist only to explain them. These calls should use the named Android visibility constants so the intent is readable.

In ConfirmDialogListener, the end-journey branch dismisses the dialog and then calls explorerFragment.pbMain.setVisibility(0) before asking the presenter's journeyRepository to end the journey with a HideProgressResponseCallback. Zero is View.VISIBLE, so behavior is correct, but the literal hides that intent. The same pattern shows up in other listeners, callbacks and MapActivity. Some of those places carry comments like "Visibility 0 is View.VISIBLE" purely to decode the number, and those comments can be trimmed once the constant speaks for itself.

I'll import android.view.View here and pass View.VISIBLE. Runtime behavior does not change, because the constant has the same value. I'm keeping the existing comment in this file, since it explains the callback hiding the bar rather than the number. The other call sites get the same treatment, with View.GONE where 8 is used. No test beyond compiling is needed.